Sending view counts fails when MGTaskManager is built on an Activity instead of the application. The constructor accepts any Context, but the count-view background task casts that context straight to PBApplication. With an Activity this throws a ClassCastException, and the count never completes. View counting should work no matter which Context the task manager is given.

In the count-view AsyncTask inside MGTaskManager, the background step calls CountViewUrlConnect.connectCountView with mContext. It then does `(PBApplication) mContext`. That works only when mContext is the application itself, as when the task manager comes from the app's getTaskManager(). If a caller passes an Activity, the cast throws in doInBackground. The listener is probably never called, so the view count is silently lost. I will resolve the application through mContext.getApplicationContext() before casting. That gives the same object whether the context is an Activity or the application, so the existing path keeps working unchanged. I could restrict the constructor to PBApplication, but the constructor deliberately takes a general Context and callers may depend on that. Other places in MGTaskManager that cast mContext the same way probably need the same look.

The existing test only covers the application-backed task manager. I'll add a Robolectric test that builds an Activity and constructs MGTaskManager with it, passing the app's getDeviceId_2() and getOldDeviceId(). It then calls doCountView with the same sample JSON, waits with StoreBackend.await until the listener fires, and asserts the code is "000". That pins down that an Activity context no longer breaks the count-view flow.